The barcode processing path calls camera and coroutine helpers through single-letter names such as `a()`, `b`, `q` and `Z`. A reader cannot tell what these do without opening each class. The calls should read by meaning, e.g. sensor rotation degrees, launch on a scope, the IO dispatcher, while behaviour stays exactly as it is.

Today `BarcodeProcessor` gets the sensor rotation by casting the camera info to `camerainternal.SensorInfo` and calling `a()`. That value is the rotation in degrees, and it decides whether width and height swap (`rotation % 180 == 0`). For async delivery it does three things: it reads `coroutines.Dispatchers.a` into a local, builds a scope with `Scope.b(IoDispatcher.Z)`, and hands a `ResultDeliveryTask` to `Scope.q`, which simply executes the block on the scope's dispatcher. The helper classes are taking descriptive names: `getSensorRotationDegrees`, `Scope.of`, `Scope.launch`, `IoDispatcher.INSTANCE`, and `Dispatchers.IO` for the field read into the local. This call site has to follow or it stops compiling.

I am only renaming, so the arguments stay identical: the two nulls, the task, and the trailing flag `3`. The missing-camera fallback of rotation 0 also stays. Other callers of the old names, such as the `JobKey` and `JobSupport` users, need the same update, and I still need to grep for any remaining references. Because nothing changes functionally, a test should check that rotation 90 or 270 still swaps dimensions, that 0 does not, and that async delivery still runs the result task on the IO dispatcher.